The invite/encash list screen still requests the promotion encash-list endpoint over plain HTTP when it first opens, on pull-to-refresh and when loading more. It should use the HTTPS address of the same endpoint so the list keeps loading as the backend and platform expect.

This activity fetches the encash list from the same hard-coded URL in three places. `onCreate` starts a `Task`. `onFooterRefresh` starts a `Task_LoadMome` for the next page. The refresh path sets `page = 1`, clears `list` and starts a new `Task`. All three use the `http` scheme, so every load of this screen goes out without TLS. The server or newer platform defaults probably reject or redirect that. I am keeping the host and path the same and changing only the scheme, so nothing about paging or list handling changes.

I could pull the URL into one shared constant, since the three copies are identical. For now I am keeping the change to the scheme in each place, so this screen matches whatever the other affected files do. The catch is that I must not miss any copy, or one path would still use the old address. Other screens probably hard-code similar addresses and still need checking. A test should confirm that the initial load, load-more and refresh all request the HTTPS address, and that paging still appends and resets correctly.